The update-dialog code in AppDataUtils routes through a private showUpdateDialog that only forwards to showCustomDialog, and the version-check comment names the wrong method. Collapse this into one clearly named entry point, with the same behaviour, so the update flow is easier to follow.

Right now, when the stored version is strictly higher than appVersion, the version check posts showUpdateDialog to mainHandler. That private method does nothing but call the package-level showCustomDialog with the same arguments. That method builds the Dialog when the activity is non-null and not finishing, and reports through the BooleanCallback. The extra layer adds nothing. The generic name "custom dialog" also hides that this is the full-screen update dialog, which is what its Javadoc already says. I'll drop the pass-through and give the real method the showUpdateDialog name, keeping it package-private and keeping the signature.

This matches the other cleanups I'm making in this pass, where I fold duplicate wrappers like dismissDialogAfterShow/AfterFallback and onAppCreate into a single method. Any package callers of showCustomDialog probably need updating, so I'll search for them. I'll also fix the comment in the version check so it names showUpdateDialog. A test should confirm three things. Equal versions report false. A null or finishing activity reports false. A higher stored version still defers the callback until the posted dialog runs.